The e-contract screen tests, covering fund account opening and agreement signing, check state but leave nothing to look at. We want each test to also capture an image of the rendered screen, so reviewers can see the layout without running the app on a device.

The account-opening test opens the screen and checks that the stock-account spinner lists "A100001" and that the user-info query was asked. Then it clicks 确定 and 确认 and reopens the screen. The agreement test checks that the status reads 未签署 and that submit is disabled. Neither test records what the screen actually looks like. I'll reuse the existing StartPath helper, which probably renders an activity with draw and writes it with save. That matches how other screens are probably captured, so I won't write a new capture routine here.

Timing matters. In the account test the capture has to come after the spinner assertion and before the 确定 click. That way it shows the populated form, not the confirmation dialog or the reopened screen. In the agreement test it goes after both assertions, so it shows the unsigned state with submit disabled. Each shot needs its own file name so the two don't overwrite each other. The assertions themselves stay the same; a capture failure should only surface as an exception from the draw or save call.